The test for listing sale orders for an invoice apply only checks that one order comes back, by count. That proves little about what the list returns. It should cover two orders of the same supplier and check that each row carries the right fields: order id, inspection id, sale order code, amount, supplier number and status. A wrong mapping of those fields would then fail the test instead of slipping through.

Right now saleOrdersForAnApplyAreListedByTheirFilters inserts one order through the saleOrder helper with n as both ids and status "00". It posts to BusiQrySaleOrderInfoForApplyService/queryListPage filtered by supplierNo n and asserts a recordsTotal of 1 and one row. It then adds orderStatus "01" and expects zero. With one row and no field checks, a query that returns the right count with broken or missing columns would still pass. A filter that happened to return only one row would look correct too.

I want a second order, n + 1, for the same supplier. The helper probably doesn't set SUPPLIER_NO to n or fill SALE_ORDER_CODE. Rather than widen the helper's signature for one test, I'll run a single UPDATE that sets SUPPLIER_NO to n and SALE_ORDER_CODE to CONCAT('SO', ORDER_ID) for both ids. That makes the expected code predictable as "SO" plus the id. The amount of 100 is what I expect the helper to write; I need to confirm that in the helper.

The test should then pin recordsTotal at 2. It should extract orderId, inspectionId, saleOrderCode, orderAmt, supplierNo and orderStatus from the rows. I'll compare them in any order, because the paging query's sort isn't what's under test. orderAmt may come back as a decimal or an integer, so I'll go through Number.intValue. I need the assertj tuple import. The "01" filter case stays and should still give zero, which checks the status filter against both rows.